In the Bluetooth share task and the apps backup task, the loop over the selected apps calls each AppInfoObject `file`. The name reads as if it were a java.io.File, and it sits right next to real File variables such as `apkfile` and `backupFile`. Both loops should use a name that says the element is an app, so the code is easier to read.

In `doInBackground`, the task loops over `mApps`, which holds AppInfoObject instances. Each element is bound to a variable named `file`. It is null-checked, then used twice: its `mApplicationInfo.publicSourceDir` builds `apkfile`, and its `mApplicationInfo.packageName` is passed to `saveApkInSdCard`. In the same block, `apkfile` and `backupFile` are real File objects. A reader can easily mix up `file` with them, or think the null check is about a file on disk.

I'll rename the loop variable to `app` and update its three uses. Behaviour stays exactly the same: the same null check, the same `.apk` filter, the same `saveApkInSdCard` arguments, and failed copies are still left out of the list. AppsBackUpTask has the same loop with the same misleading name, so I rename it there too and keep the two tasks consistent. Because this is only a local rename, no test changes. Existing tests should still pass as they are.